The Robolectric host that drives MainActivity from standard input behaves unlike a real phone in three ways. When the game's scripts open an http or https link, nothing on the phone can handle it. When they ask how much memory the app or the device has, the answers are empty or meaningless. When the app kills its own process, the host keeps reading input as if nothing happened. The host should have a browser for web links, report memory figures taken from the running JVM, and stop with a clear message once the process has been killed.

Right now the run method sets the ANDROID_ID, starts MainActivity with an optional open_app_from extra, and then loops over stdin. Each line is either a click on the latest AlertDialog, a call to a public MainActivity method, or "quit". After each line it idles the main looper and prints logs, dialogs and toasts through show. The package manager is left empty, ActivityManager is left unconfigured, and the loop ends only at "quit" or end of input.

Each of these gaps comes from Robolectric's defaults. The shadow package manager knows no activity that handles ACTION_VIEW on web URLs, so resolving or starting a link intent fails or finds nothing. The default ShadowActivityManager returns no useful process memory and no useful availMem. ShadowProcess records a killProcess call but does nothing else, so the host carries on with a dead app.

For the browser, I register a made-up ComponentName with addActivityIfNotPresent. I then attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. CATEGORY_DEFAULT matters because startActivity resolution requires it for implicit intents. The component needs no real class, because Robolectric only records started activities. I leave out other schemes on purpose, so something like a market: link should still show as having no handler.

Memory is harder. Device memory can go through ShadowActivityManager.setMemoryInfo. I compute availMem as maxMemory minus totalMemory plus freeMemory, which is the headroom the JVM still has. I refresh it at the top of every loop iteration so it tracks whatever the previous command allocated. Per-process memory has no setter that I can rely on, so I write a small shadow that extends ShadowActivityManager. It overrides getProcessMemoryInfo to return one Debug.MemoryInfo whose dalvikPrivateDirty is the heap in use, in kB. I register it through @Config(shadows=...) on the class. Because it extends the standard shadow, setMemoryInfo and shadowOf still work. I should check that shadowOf on the ActivityManager returns my subclass cast as ShadowActivityManager. It also returns one entry no matter how many pids are passed, which fits a single-app host; a caller that passes several pids would get a short array. Debug.MemoryInfo can probably be constructed under Robolectric, but that is worth confirming.

For the kill, after show I check ShadowProcess.wasKilled(Process.myPid()). If it is set, I print "process killed" and return. Checking after show means the output of the command that killed the app still appears before the host stops. I also update the class Javadoc to say the host ends once the process is killed, has a browser for http and https, and reports JVM memory figures.

A test should check four things. An http link intent resolves to the browser component and shows up as the next started activity. A non-web scheme still resolves to nothing. getProcessMemoryInfo returns a single positive dalvikPrivateDirty, and getMemoryInfo's availMem is positive and no greater than maxMemory. A command that ends in Process.killProcess(myPid) prints its normal output, then "process killed", and ignores any lines after it.